The JSON response adapters put explicit casts such as (String), (Integer) and (Boolean) on every CommonAdapters fromJson result before assigning it. This clutters every parser, and each adapter should read its fields without those casts. Parsing behaviour must not change.

In CouponResponseAdapter2, the fromJson loop reads __typename and couponCd through CommonAdapters.STRING_ADAPTER and casts each result to String. The same pattern shows up across the other response adapters: INT_ADAPTER results are cast to Integer and the boolean adapters' results to Boolean. If CommonAdapters.STRING_ADAPTER is declared with String as its type parameter, the cast is redundant. The compiler already knows fromJson returns String, so the cast adds noise and hides the real typing. I'll drop the casts and keep each assignment, instead of changing the adapter fields or adding helper wrappers.

This is purely a compile-time cleanup. The selectName branches, the requireNonNullWithMessage checks for "__typename" and "couponCd", and the construction of ReservationCouponErrorQuery.AvailableCoupon stay exactly as they are. I still need to confirm that STRING_ADAPTER and the other CommonAdapters fields really are declared with concrete types, because otherwise removing the casts won't compile. A test should pin down that a coupon payload still parses and that a missing couponCd still fails with that field name.